The AI video creation screen no longer builds against the current code around it. Its adapters, input dialog, chat-data model, overlay controller and config model have all moved on, and it still uses their old names. Task polling is also broken: it matches voice-clone status states and Ui states instead of the network results it actually receives, so a finished or failed video never updates the chat. I want the screen to compile again and to poll correctly, with progress that keeps advancing during a run. Finished or failed tasks should show up in the chat history list.

Right now the polling loop in startPollingTaskStatus waits 5 seconds, calls aiViewModel.getAgentTask, and branches on HomeTaskStatusState cases named VoiceCloneCompleted, VoiceCloneCancelled, Error, Timeout and FailCount. Those are voice-clone states, not what a video task query returns. A "completed" result only resets the failure counter and nothing else, so the task's result never reaches the UI from that path. Timeouts and FailCount are the only cases that count toward the threshold of 10 consecutive failures. The submit path has the same mismatch: it branches on AiUiState.Success and Failed while the flow actually carries NetworkResult.

For polling, I'll switch on NetworkResult. A Success resets consecutiveFailures and hands the result to VideoTaskStatusCollector. An Error increments the counter and keeps the existing stop at 10. I'm building the collector once per polling run, with a single IntRef, and not inside each collect. If I built a new one every tick, its simulated progress would reset every 5 seconds. Keeping it outside the while loop means the counter lives for the whole job. I'll leave the job-cancellation behavior through taskJobs alone. The submit branch becomes NetworkResult.Success and Error, and the error text comes from state.exception.message with the existing "未知错误" fallback.

The rest is bringing names in line. The VideoCreationAdapter callbacks are now onPlayClick, onRetryClick, onReEditClick, onLikeClick, onDislikeClick and onItemLongPress. RatioAdapter takes onItemClick. overlayController.isShowing is a function. VideoInputDialogFragment.newInstance takes firstFrameImage, lastFrameImage, settingsText1 through settingsText4 and initialAction. maxImageCount reads config.imageCount.max, still falling back to 0. On AiChatData I'll use tips, hasReferenceImage, coverUrl and errorMessage. The completed or failed row should use VideoCreationAdapter.TYPE_VIDEO_RESULT rather than TYPE_TEXT, so the adapter renders it as a video result. I'm dropping user, modelType, modelName, id, timestamp and duration from that constructor call. That probably means the current model no longer has them, which I still need to confirm.

applyRemoteTaskResult should call historyViewModel.updateMessageOnTaskComplete instead of the aiViewModel one. That method finds the row whose taskId or messageId equals the given id, copies it with the new type and video fields, and emits the list again. When no row matches, it does nothing. So a task whose row has already been replaced or removed is simply ignored, not an error. Both branches of the status ternary give the same type, and success decides videoUrl and errorMessage instead.

VideoGenerateCollector now calls activity.onQuestionFailed, so that function has to lose its private modifier. I'm also adding a public sendPending flag. It is probably read or set from a collector; I should check where it is used before relying on it. AIBitmapCreationFragment is changing alongside this to unwrap task.taskId, and that work is separate from this screen.

Tests should cover these points. A successful poll resets the failure counter and is passed to the collector. Ten Errors in a row stop polling, and fewer than ten do not. The collector's progress keeps increasing across several polls in one run. A submit Error marks the pending row failed with the exception message or the fallback text, and removes it from pendingTaskData. A completed task becomes a TYPE_VIDEO_RESULT row carrying the video URL and cover. A failed task carries the error text, with "未知错误" when the error is null. updateMessageOnTaskComplete with an unknown id leaves the list unchanged.